The page selection accessors on NotebookPage have stuttering names (isIsSelected/setIsSelected), and nearby names mislead (a "nextPage" that holds the previous page, a generic "mMap"). Rename these so callers and tests read clearly, with no change in behaviour.

NotebookPage stores its selection state in mIsSelected and exposes it as isIsSelected and setIsSelected, which reads awkwardly at every call site. The conventional pair is isSelected and setSelected, and I am renaming to that. Callers include DragGridAdapter's getView, which colours each bound view through setupSelection, and PagesView.setCurrentSelection. This test also asserts the first page is unselected after a down-then-cancel touch sequence. All of them need to move to the new names in the same change, or the build breaks. I should also search the rest of the project for the old names.

While I am in these files, I am fixing other misleading names. getPrevPage's local is called nextPage, so I rename it to prevPage. DragGridAdapter's mMap becomes mLoaders to match what its comment describes. No logic changes. The existing assertion in this test, now calling isSelected, stays as the check that behaviour is unchanged.